The test comments still point at planning labels such as "issue 7 item 5" and "issue 11", and the other test files point at "job N" numbers. Those labels mean nothing to a reader who doesn't have the old tracker. The comments should describe only the behaviour each check pins down, so they stay readable and accurate on their own.

In PaintingTest, three inline comments open with a tracker reference. One is "issue 7 item 5" before the cancel-then-tone check on the hand-placed face. Two are "issue 11": one before the TUNE and Teams visibility checks, one before the eraser OK/back/next sequence. The text after each colon already says what the assertions prove, so the prefix adds nothing. It is also a maintenance hazard, because the numbering lives somewhere else and will drift. I'll strip the prefix and keep the descriptive sentence as it is. I won't try to rewrite those sentences into something better, because each one already matches the clicks and pixel assertions that follow it.

The same pattern runs through the sibling tests. CameraPreviewTest, RulesTest, EventBusTest and TeamPrefsTest have class Javadoc with "(jobs …)", and ShareTest has method Javadoc starting "Job 20:" through "Job 24:". Those get the same treatment so the suite is consistent. No code or assertion changes, so there is nothing new to test. The suite should pass exactly as before. The only check is that no "issue" or "job" labels remain in the test comments.